The model classes in the bots package compare fields and check parameters through an opaque helper, `j_2` from `d3`, with methods named `a` and `e`. Anyone reading `BotsTeam.equals` or its in-progress task filter cannot tell what those calls do without chasing the helper. The same pattern appears in sibling classes such as `BotsMember`, `BotsUiState`, `ModelPanelState`, `Forked` and `EarlierPage`. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious. Behavior must stay the same.

In `BotsTeam`, the in-progress filter and `equals` call `j_2.a(x, y)` to compare `status`, `sessionId`, `name`, `cwd`, `members`, `tasks` and `failure`. From how it is used, `a` is probably a null-safe equality check, and the sibling `j_2.e(value, "name")` calls in `BotsUiState` and `ModelPanelState` look like not-null parameter checks. I plan to point these call sites at `kotlin.jvm.internal.Intrinsics`, mapping `a` to `areEqual` and `e` to `checkNotNullParameter`, and to swap the import. The primitive comparisons of `running` and `updatedAt` stay as direct `!=` checks. I still need to confirm that `j_2.a` really matches `areEqual` (true when both values are null, otherwise `a.equals(b)`), and that the Kotlin stdlib is on the classpath. I am choosing the real intrinsics over merely renaming the helper so that readers get a name they already know and the extra indirection goes away.

The same substitution has to happen in `BotsMember`, `BotsUiState`, `ModelPanelState`, `Forked`, `EarlierPage` and probably other files. Some of those refer to the helper by its fully qualified name, `d3.j_2.a`, instead of importing it, so a search for the qualified name is needed as well as one for the import. I should also check whether anything still uses `d3.j_2` afterwards. Tests should pin down that `equals` is unchanged: null fields on both sides count as equal, null against non-null does not, and the filter still returns only tasks whose status is exactly "in_progress".